The forgot-password screen no longer builds against the reworked shared helpers: the notification repository's constructor argument, the masked-email helper in AppUtils and the OTP navigation helper have changed shape. It needs to compile again and behave as before: masking errors and opening the OTP step on submit.

Right now ForgotPasswordActivity builds BaseLocalNotificationRepository with the named argument apiPilgrims. It reads AppUtils.maskedEmail as a property. It calls navigateToOtp with the activity as an explicit first argument. All three usages follow the old API of the shared code. The login and signup screens are moving to the new forms at the same time: the api named argument, property-style access in AppUtils, and navigation helpers that no longer take a context. So I am updating this activity to match rather than adding compatibility shims to the helpers. I switch to api =, call AppUtils.getMaskedEmail() and keep the same replace call with the "*" replacement. The masking behaviour described in the comment should stay the same.

For submitClick, the observer value may now come through as nullable. So I wrap the call in it?.let, and navigateToOtp gets it.first and it.second.data with no context argument. A null emission then skips navigation instead of crashing. That means a null event now quietly does nothing, and I accept that. A test should check three things. A submit event navigates to the OTP step with the expected first value and data. A null emission causes no navigation. Errors still show the email with each match masked.